Our video caching code talks to the video cache library through short, unclear names such as `g`, `a(...)` and a bare `a()` on the builder. These names do not match the library's documented public API, so the code is hard to read and breaks once it is built against that API. Playback caching, proxy URLs and per-URL cache clearing should keep working as they do now.

Right now `clearCache` builds a key with `new g().a(url)`. From that key it builds two paths in `Utils.getVideoCacheDir(application)`: the finished cache file and its `.download` temp file. `transformUrlUseCache` sends `http://` and `https://` URLs through `YoyApp.getVideoCacheProxy(application).a(contentUrl)`, while local URIs become their path. In `YoyApp`, `createVideoCacheProxy` sets up the `HttpProxyCacheServer.Builder` with three chained `a(...)` calls: the cache directory, a file count of 20, and the final build. None of these names say what they do, and the library's named API does not provide them. So I am mapping each one to its meaning: `getProxyUrl`, `cacheDirectory`, `maxCacheFilesCount` and `build`.

The riskiest mapping is the key generator. `clearCache` only works if its key matches the file name the proxy writes to disk. If it doesn't, we delete files that don't exist and leave the real cache in place. So it has to be the MD5 generator that the proxy uses by default, which is `Md5FileNameGenerator.generate`. I won't add local wrappers that keep the old names, because they would hide the same problem. Other callers in the project probably still use the short names and need a look. A test should check three things. First, clearing a URL removes the exact files the proxy created for it. Second, both http and https URLs come back as proxy URLs, while local paths pass through unchanged. Third, the cache still holds at most 20 files.